Refreshing the cold feed after the user has paged further starts from the last paging offset, not from the beginning. Earlier items never come back. Also, when a fetch fails, observers get nothing and the list stays stuck. A refresh should always reload from the start, and a failure should still give observers the current list.

Right now `startFrom` begins at 0 and is set from the list size whenever paging happens. `update()` passes `startFrom` into `fetchColdFeed`. So after the user scrolls and pages, a refresh asks for the page at the old offset, and the first items are never fetched again. The field comment even describes this as intended. The fix is to have `update()` pass 0 directly. I won't reset `startFrom` inside `update()`, because paging still needs the field to track its own offset. I still need to check how `fetchColdFeed` combines a start-of-0 result with `latestColdFeeds` when the append flag is false. That is probably a replace, but it's worth a look.

The `onFailure` callback only logs today. Anyone observing `totalColdFeeds` waiting on a response, for example to stop a loading indicator, never hears back. Posting `latestColdFeeds` on failure re-emits the current list so the UI can settle. The comment on `startFrom` should be updated to say that `update()` always starts from 0. Tests should check two things: `update()` requests offset 0 after paging, and a failure posts the existing list to `totalColdFeeds`.